The blocking first-value config reads in AdsClientEventReporter and its sibling config-reading sites still go through the unclear types bvnp and bvnq and a method called e(). Readers cannot tell at the call site that the read blocks for the first emission. Rename these to descriptive names everywhere they are used, with no change in behavior.

Right now the method creates a bvnq, stores it in a bvnp variable, and hands it to configs for subscription. That subscribe call sits in a try block that rethrows any throwable other than a NullPointerException as a NullPointerException whose cause is the original. The method then calls e() on the subscriber and falls back to ConfigFlags.DEFAULT_INSTANCE when that returns null. The problem is only naming. These obscure names hide the fact that the call blocks until the first value arrives. I am renaming the pair to BlockingObserver and FirstValueObserver, and e() to blockingGet(). That matches RxJava's vocabulary, which the subscribe-hook pattern here probably comes from.

I am not adding a wrapper helper. The same block appears in many classes: AdPlaybackManager, PoTokenCallable, OnesieDataSource, FormatPolicy and others, some with the try wrapper and some without. Merging them would also change their differing exception handling. So each site gets the same mechanical rename, along with the declarations of those types and any other references to them. The existing wrapping, the null fallback and whether a site calls e(...) or i(...) all stay as they are. A test should confirm that a null first emission still yields the default instance, and that the non-null first value is returned unchanged.